The Post dialog opened from View Post on the acquisition summary does not show the purchase orders the summary hands it. It loads its own list for a fixed year and status. The caller's orders are added after the table's row count is already set, so they never appear. The copy count is always 5. The fund table does not reflect the selected PO's order lines. The dialog should show exactly the POs it is given. For a selected PO it should show the real number of copies and one row per fund, with the total that PO takes from that fund.

Today `open()` calls `createContents()` first, and that runs `initial()`. `initial()` fills `POList` from `OrderOperator.loadPOList("c", "2014", 5, selectedBranchId)`, resets the PO table's item count to 0 and then sets it to `POList.size()`. Only after that does `open()` append the caller's list. The virtual table's row count is therefore fixed before the caller's POs arrive, so they never become rows. The rows that do show come from a hard-coded year that has nothing to do with the year chosen on the summary. The class also still carries `lotKino()` and `lotCU()`, which write fixed sample POs, funds and titles into the info panel and tables. `getTotalCopy()` simply returns 5.

The summary composite is moving to real data for the chosen fiscal year, so the dialog should display only what it is given. I will drop the `loadPOList` call from `initial()`. In `open()` I will move `this.POList.addAll(POList)` ahead of `createContents()`, so `initial()`'s existing `setItemCount(0)` / `setItemCount(POList.size())` counts the right list. I could instead call `setItemCount` again after appending. But that keeps a second, wrongly scoped load in place and splits the row-count logic across two places. Reordering keeps `initial()` as the one place where the count is set. With the load gone, the `OrderOperator` import goes too, and the two sample-data methods have no reason to stay, so I will delete them.

For the selected PO, `loadOrder` already fills the info composite from `selectedPORecord`. I will compute copies by summing `order.getTotalCopy()` over `getOrderList()`. For funds, every order can have several locations (`countOrderLoc` / `getOrderLoc`), and each location can split its cost over several funds (`countOrderLocFund` / `getOrderLocFund`). The same fund can recur across locations and orders, so I will key rows by `getFundId()` in a `HashMap<Integer, TableItem>`. I will create a row the first time a fund is seen, with its name and id, and keep the running amount in the item's data as a `Double`. After each addition I will rewrite column 2 with `StringOperator.toDecimalString(total, true)`, probably a two-decimal grouped form like the summary's figures. Storing the total on the item avoids a parallel map of sums.

There are some edge cases. `tableFund.removeAll()` has to run first, or choosing a second PO would append to the previous one's funds. A PO whose orders have no locations, or locations with no funds, simply gets an empty fund table, which is right. Also, the copy count now depends on whatever `getTotalCopy()` on the order record returns. I should check that it adds up the copies across locations rather than reading a single field that a two-location order would undercount.

Elsewhere, `AcqSummaryComposite` needs to pass the year's POs into `open()` and reload its funds on Finish instead of writing fixed rows. Those edits go with this one, since the dialog no longer fetches anything for itself.

A test should set up a fiscal year and branch with funds and create a PO with one order line whose location draws 2,200 from one fund. It should select that year in the summary and open View Post. In the Post dialog it should assert that the PO table has exactly the expected row count with the right PO first. After selecting that row, the fund table's first row should carry the fund's name and the summed, formatted amount. That pins down the ordering fix, the dropped fixed-year load and the fund aggregation together.